The store-opening action checks the Store_General_UpdateStore right through the wrong enum, AccessRight, instead of the customer rights enum. As a result, opening the store is not gated by the intended right. The check should use the correct right so that users holding it can open the store and those without it cannot.

Inside Action's store-opening branch, the code gets the AccessManager for the dialog's context and calls requireAccess with AccessRight.Store_General_UpdateStore. The comment says that opening the store needs that right and that nothing happens without it. The right is probably declared on CustomerRight, and requireAccess probably expects that type, so the reference has to point there. I will only change the enum qualifier. The rest of the branch stays as it is, including the dateMaxOpenPassed logic and the warning when the last opening date is before today.

I still need to check whether CustomerRight needs an import or already lives in the same package. The PermissionChecker import coming in alongside is not used in this branch. A test should confirm that a user holding CustomerRight.Store_General_UpdateStore reaches the opening flow and that a user without it gets no action.